The privacy-policy link on the launch screen always opens the "smartled" policy page, whatever flavour is built. The branch that picks a brand's URL compares two hard-coded strings instead of the build's channel, so brandOne through brandFour builds send users to the wrong policy. Each build should open the policy page for its own channel, and the generic default should apply only when no channel matches. While in the file, the unclear `view4` lambda parameter on the dialog click listeners should get a plain name.

Right now `jumpWeb()` starts with a default policy URL and then runs an if/else-if chain. Each condition calls `TextUtils.equals("smartled", "<brand>")`, which compares two literals. Only the last pair, "smartled" against "smartled", is ever true. Every build therefore gets the main-app URL, and the brand branches are dead code. The comment above the chain admits this. The cause is that the chain never reads which build it is in.

The fix is to compare against `BuildConfig.CHANNEL`. It probably comes from the product flavours in the Gradle config, and I still need to check that the field exists for every flavour. For the last branch I want to use `Global.SMARTLED_CHANNEL` instead of another literal, if that constant already holds "smartled"; that also needs a look. A switch on the channel string would work too. The if/else chain with `TextUtils.equals` is already here and handles null safely, so I keep its shape and change only the first argument, plus the second in the last branch. Putting the URLs in resources would be neater, but it is a larger change than this bug needs. I update the comment to say it is the channel value that decides the branch.

Edge cases: if the channel matches no branch, for example a future flavour, the default tracker URL stays in place. That is the existing fallback, and I leave it as it is. The comparison is case-sensitive, so the channel strings must match the flavour values exactly. The "smartled" branch still ends without a trailing slash while the others have one. I don't change that, but it's worth a note. I also rename `view4` to `v` in the three click listeners, the reminder dialog's confirm and the privacy dialog's confirm and exit. This is cosmetic, and none of them use the parameter.

For tests, the important case is that each flavour opens its own URL. Ideally I pull the URL choice into something that takes the channel as input, so a unit test can check that each of the five channels maps to its URL and that an unknown channel falls back to the default. Failing that, a manual check per flavour should confirm the intent's data URI.